The RecyclerView spacing decoration class is referred to by a meaningless short name, `sg9`, across many screens and card binders, and one fragment uses a separate `GridSpacingDecoration` name. Readers cannot tell what it does. Give it a descriptive, consistent name so the code is easier to follow and maintain.

Right now HomeCreatorCardBinder builds a horizontal LinearLayoutManager and then adds an item decoration by constructing `sg9(R.dimen.dp_4, cardBinder.a.context)`. Judging from how it's used here and in the other binders and fragments, it takes a dimension resource and a context and adds spacing between items. The name says none of that. `SpaceItemDecoration` does, so I'm renaming the class and pointing the import and constructor call at the new name. The arguments stay exactly as they are, so the spacing shouldn't change.

The class is referenced from many places, and every one needs updating or the build breaks. That includes the category and item card binders, the search and profile fragments and DiscoveryScreen. UserProfileCreatedFragment imports `GridSpacingDecoration` with the same constructor shape, so I'll move it to the same name. I still need to confirm that `GridSpacingDecoration` really is the same class and not a different one. A compile plus a quick visual check of item spacing in these lists should be enough verification.